The play screens no longer build against the current version of the shared vn.mtx library and our own game classes. GameApp, ImageActor and TextLabel have moved to new packages, and several methods and fields have been renamed. PlayScreen2 and PlayScreen3 also still extend BaseScreen, each with its own import paths, instead of sharing the common PlayScreen base. The goal is for PlayScreen and its variants to compile against the current APIs and to share one base. Startup, the loading indicator, back handling, map restore and UI refresh must behave exactly as they do now.

Today PlayScreen imports GameApp from vn.mtx.game, and ImageActor and TextLabel from vn.mtx.actor.image and vn.mtx.actor.text. Its sibling screens import the same three classes from vn.mtx.core, vn.mtx.scene, vn.mtx.app and vn.mtx.ui.*. The packages now appear to be vn.mtx.b, vn.mtx.actors.image and vn.mtx.ui.text, so every screen should use those and stop drifting apart. The same goes for member names. The constructor calls initScreen(). startGame calls levelLayer.beginLevel(), uiLayer.showButtons() and controller.start(). The loading path reads GameController.loadingSpinner and loadingText and calls setTextureRegion. The map restore writes mapScreen.selectedLevel. The back key calls goBack(), and refreshUi calls uiLayer.refreshItems(). UpgradeScreen is being moved to initialize(), onBack(), getAssets(), getTime() and setRegion in the same pass, so PlayScreen has to follow those names or it will not compile.

I am renaming at the call sites rather than adding old-name wrappers to the library or to GameController. Wrappers would keep two names for each call alive, and the screens would keep drifting the way the import paths already have. Each rename is one-to-one, so I am only changing which name is called. I am not changing arguments, order or control flow. For example, startGame still moves moveGroup, still sets running and ready to true, and still kicks off the controller last.

The bigger structural change is in PlayScreen2 and PlayScreen3. They go from extending BaseScreen to extending PlayScreen, and their constructors pass PlayScreen.SCREEN_MENU and PlayScreen.SCREEN_MAP into the constructor that stores screenType. I need to confirm those constants exist on PlayScreen with values that match the old BaseScreen ones. I also need to confirm that the group fields the subclasses now use (moveGroup, hudGroup, backgroundGroup, overlayGroup) are reachable from PlayScreen. The subclasses need a hook to call once their actors are placed at the end of show(). I am adding a public no-op method on PlayScreen for that. An abstract method would force every screen to implement it, and onLoadComplete already follows the same empty-override pattern. Whether each subclass actually calls the hook still needs checking.

Some edge cases need care in the loading indicator. It is still created on demand only when the image field is null, and the renamed field has to be the one createLoadingIndicator assigns, or the null check will loop into a null region. The caption stays aligned to the spinner's left edge and 50 units below it. The spinner still rotates by -360 over 3 via the same actions.

The restore formula is unchanged: charLevel * 20 + mapVariant + 1, so charLevel 2 with mapVariant 4 gives 45. It now writes lastPlayedLevel, and I have to check that MapScreen reads that field when showing page pageCount - 2. The back key is still polled only while isBackKeyEnabled() is true, and it now routes to onBack(), which UpgradeScreen also overrides. Other screens and UI classes that call the old names will probably need the same sweep.

For tests, the first bar is a clean build with no stale imports. Beyond that, a test should cover these points:
- startGame leaves running and ready true and invokes the renamed level, UI and controller calls exactly once.
- The loading indicator is built when the image is null and reused when it is not.
- The restored level number matches the formula.
- A back press with back handling enabled reaches onBack.
- refreshUi reaches the UI layer's count refresh.